Several internal fields and parameters in the action bar and navigation drawer class have names that say something different from what they hold, which makes the drawer animation code hard to follow and easy to break. The bar background colour is stored in a field named like a divider colour, the "animating" flag actually signals an interruption, and the state constants read as settled states when they mark an animation in progress. Please give these names that match their real roles and update the comments to suit, with no change to how the bar or drawer behaves.

Reading the drawer code, the names keep working against me. `_animating` is cleared right before the AnimateSidebar loop starts. It is set true by OpenDrawer, by CloseDrawer and by a touch-down on the gesture strip, and the loop checks it after each DoEvents to stop early. So it does not mean "an animation is running". It means "the running animation has been interrupted". `_drawerstate` already tracks whether an animation is running: 0 when idle, and otherwise `_openedstate` (1) or `_closedstate` (2). Those two constants are assigned when an opening or closing animation begins, so they mark a direction in progress, not a finished state.

The other names are off in the same way. `_candrag` is set to whether the drawer offset from closed is nonzero, and `_isdrawervisible` returns it; it has nothing to do with whether dragging is allowed. `_blockalpha` is not an alpha. It is the exponent in the easing curve, the power the elapsed fraction is raised to, and Initialize sets it to 0.7. `_dividercolor` is the colour painted on the action bar panel, and GetBackgroundColor and SetBackgroundColor read and write it. `_menuwidth` is the drawer panel's width, returned by GetDrawerWidth. In `_setnavigationdrawer` the parameter `_view` is really the target module for events and `_eventprefix1` is the prefix. In `_initialize` the panel the bar is placed into is named `_actionbarpanel1`, which reads almost the same as the bar's own `_actionbarpanel`.

I'll rename each of these to match its role: `_interrupted`, `_drawervisible`, `_easingpower`, `_backgroundcolor`, `_drawerwidth`, `_openingstate` and `_closingstate`, plus `_module`/`_prefix` and `_parentpanel` for the parameters. I'm choosing renames over adding explanatory comments next to the old names, because the comments would keep contradicting the identifiers at every use site. I'm also not restructuring the logic, for example by folding the interrupt flag into `_drawerstate`. That would change the control flow of a blocking, DoEvents-driven loop, where the exact order of clearing and checking the flag matters for the queued CallSubDelayed2 restart.

This has to be purely mechanical. Every read and write has to move together: the declarations, the defaults in `_class_globals`, the assignments in Initialize, the animation loop, the gesture handler, OpenDrawer and CloseDrawer, the getters and setters, and the comments that mention the old names, including the doc comments on `_class_globals` and CloseDrawer. Literal values stay exactly as they are: 1 and 2 for the states, 0.7 for the exponent, LightGray and 200dip for the defaults. The "AnimateSidebar" string passed to CallSubDelayed2 refers to a sub name, not a field, so it stays the same.

These fields are declared public, so something else in the project might reference them directly. I still need to search for uses of the old names outside this class before calling the change complete. The parameter renames don't affect callers, since the arguments are passed by position.

Since behaviour must not change, tests should pin down observable results rather than names. SetBackgroundColor followed by GetBackgroundColor should round-trip, and the bar panel's colour should match. SetDrawerWidth should update GetDrawerWidth and move a closed drawer to minus that width. IsDrawerVisible should be false after Initialize and true once the drawer is partly out. Calling CloseDrawer during an opening animation should still stop it early and queue the close, and calling OpenDrawer while an opening animation is already running should still do nothing.